The small runnable, listener and input-filter classes that the view extension helpers in com.vellevex.vfc.mb.common.extension use expose their captured values as fields named `f$0` and `f$1`. These names say nothing about what they hold. That makes the classes hard to read and to debug. Each field should be named after what it holds, such as the function, activity, snackbar, regex, scroll view or edit text.

ViewExtensionsKtPostedRunnable keeps its delegate in a public @JvmField named `f$0` and passes it to ViewExtensionsKt.runPostedAction in both branches of run(). The name is unclear, and it needs backticks wherever it is used. Its siblings have the same problem: the delayed-UI, UI-thread, safe-UI, snackbar, regex and scroll runnables and filters all use `f$0`/`f$1`. I'll rename each field after the constructor argument it stores: `function`, `activity`, `snackbar`, `regex`, `regexRef`, and `scrollView`/`editText`. I'll do this across all of them in one pass so the package stays consistent.

Logic stays unchanged. The counter arithmetic, the branches and the ViewExtensionsKt calls are untouched, and only the field references change. The fields stay @JvmField and public. That means any Java or reflective code that reads `f$0` directly would break, so I still need to search the project for such uses before finishing. A test should build each runnable or filter with a stub and check that the delegate is called exactly once, as before.